The generic network-failure status code is written as a bare 1000 in several places. The code that builds error responses and the repository code that checks for that value must agree. Refer to it by one shared name so they cannot drift apart and readers know what it means.

In AbstractNetworkRequest, the catch path turns a throwable into a GenericErrorResponse with statusCode 1000 and relays it through networkErrorState. safeApiCall builds the same kind of response with 1000 for no connectivity, socket timeout and the other failure branches. BaseDataRepository.applyErrorMessage then compares statusCode against 1000 to decide whether to replace the message text. Nothing ties these literals together, so if one side changes, the repository silently stops recognising generic network errors. The token-state dispatch has the same problem with 401, 452–455, and those already have named values in the sessiontoken package.

I'll point every producer and the consumer at one constant in AppConstants, GENERIC_NETWORK_ERROR_CODE, kept at 1000 so server codes and behaviour stay the same. I'll also switch dispatchTokenState to the existing sessiontoken names. A test should check that a throwable in the request path yields a response carrying that code and that applyErrorMessage still rewrites it.